Several Robolectric test classes each keep their own private copy of the same view-tree helpers. These helpers collect every TextView's text under a view, find the first shown TextView with an exact text, and read a TextView's text. The copies drift apart in small ways and make every new screen test repeat them. The shared test base class should offer these once, so the screen tests stay short and behave the same way.

Today AccountFragmentTest and SettingsFragmentTest each define a private texts(View) plus a generic collect(View, Class, List) that walks the tree depth-first, root included. The two collect copies are written slightly differently, one with a nested if and one with the instanceof check folded into the loop condition. ReservationsTest has its own withText that returns the first shown TextView holding an exact string. It also has shown(), which concatenates visible texts with "|". The base class AppTest already builds a shown-text string ending in text.toString(). ReservationsTest should call that as shownText, though I still need to confirm the name and that the output matches shown() exactly. I am moving texts (renamed allTexts so it doesn't read as "shown" texts), collect, withText and a small text(View) accessor into AppTest as protected static helpers.

allTexts deliberately ignores visibility. The settings tests rely on that when checking the language row and the drawer list. withText does require isShown, which keeps tapRow from hitting hidden rows. Each test then drops its private copies and any imports left unused, such as ViewGroup in AccountFragmentTest and TextView in SettingsFragmentTest. Existing assertions should pass unchanged, because the behaviour is identical. That is the check that the consolidation worked.